The onReceive method of EtapBroadcastReceiver is harder to read than it needs to be. The PackageEventHandler instance is named as if it were a filter. Single-use temporaries clutter the record and check paths, and a boxed Long is created only to hand a timestamp on. I want this method tidied so its intent is obvious to the next reader. Recording, parsing the stored timestamp-plus-package string, and dispatching to the handler must behave exactly as they do today.

Today onReceive builds a PackageEventHandler and stores it in a local called `filter`, which misdescribes it. On ACTION_RECORD it builds a PackageRecord into `temp` just to call toString() and assign the result to PackageEventHandler.lastRecord. On ACTION_CHECK, when the stored string `dest` is non-empty and at least 14 characters long, it parses the first 13 characters into a boxed `Long timeStamp` via Long.valueOf(Long.parseLong(...)). It puts the remainder in `packageNameTemp` and builds a PackageRecord from the two. None of this is wrong; it is just noisy.

I'll rename the local to `handler`, inline the record construction and the package-name substring, and parse the timestamp into a primitive long. The boxing step was pointless. I still need to check that PackageRecord's constructor takes a long, or a Long that will autobox; either way the value is the same. The parse bounds stay unchanged: substring(0, 13) for the timestamp and substring(13) for the name, guarded by the length >= 14 check. A malformed prefix still throws NumberFormatException, and the existing try presumably handles that just as before. I'm not touching the 30000L interval branch. Both arms call handle(ctx, pkg) identically, and collapsing them would be a behavioural-looking change outside the scope of a rename.

A test should pin down two things. First, a RECORD intent sets lastRecord to the PackageRecord string for that package. Second, a CHECK intent with a valid 13-digit-prefixed record still reaches handle with the right package.